The withdrawal screens use misleading field and variable names for bank card data. In the withdraw list adapter, the holder field for the card number is named as if it held a "car" number. In the reward-withdraw screen, editable inputs carry text-view style names, and card values are spelled "car". Rename these so the names say what they hold, with no change in behaviour.

In the adapter, the ViewHolder field tvCarNum holds the TextView bound to incomedetai_item_business_money. getView sets it to a masked card number built from bank_account, or to "*****" when the account is null or short. The name reads like a typo for "card", so I rename it to tvCardNum. It appears in four places: the declaration, the findViewById assignment, and the two setText calls. The same confusion shows up in RewardWithdrawActivity. There, EditText fields named tvCardid and tvMoney become etCardId and etMoney, and locals like carID and car_number become cardId and cardNumber. I'm doing a straight rename rather than also touching odd names like tvMomey or the incomedetai resource ids. Resource ids live in layouts, and renaming them would spread the change further than this cleanup needs.

Nothing behavioural moves. The masking logic and the 16 to 19 digit check are untouched, and so are the fixed "3"/"2" arguments to withdrawMoney. ViewHolder is a public inner class, so I should probably search the project for any outside reference to tvCarNum before renaming. The main test is that everything compiles. A quick check that the masked card and the five-star fallback still render would confirm the adapter is unchanged.